The Ekyc entry point subscribes to the user-ID result through an unclear `i_2` type and a method called `e`. These should become the real `LifecycleOwner` and `observe` API, so the code reads plainly and builds against the standard lifecycle library.

In the Ekyc class, when the "endpoint" property is set, the code calls `homeViewModel.getUserId(mAccessToken)` and then subscribes to `homeViewModel.userIdData`. It casts `owner` to an import named `androidx.lifecycle.i_2` and calls a method named `e`. The names are unclear, but the call clearly registers an observer tied to a lifecycle, and each value goes to `onUserIdReceived`. I will name them as what they are: a cast to `LifecycleOwner` and a call to `observe`. Nearby work does the same thing, for example LiveData `k`/`d` becoming `setValue`/`getValue`.

The behavior should not change. The callback still goes through `onUserIdReceived`, which filters out repeats. The branch with no endpoint still only shows a toast. I still need to check that the `owner` passed in is actually a `LifecycleOwner`, since the cast would throw otherwise. I should also look for other call sites still using `i_2`. A test should confirm that a posted `GenerateUserIdModel` reaches `kycInterface` once.